Appending an extra bound type to a definition's secondary types goes through a project-local `ListOps.plus` helper, while the Kotlin standard library already offers the same operation. Registrations such as binding the Application as Context should use the standard collection plus, consistently across modules.

Right now, when the startup code registers the Application definition, it also binds it as Context. It does this by replacing `registered.secondaryTypes` with `ListOps.plus(...)` on that collection plus `contextClass`. The other module setups do the same: AppModules for ListenableWorker, and DependencyModules for CrashRecorder, SettingsProvider, AnalyticsLogger, ErrorReporter and EventReporter. `kotlin.collections.CollectionsKt.plus` covers this, since it returns a new list with the element appended. The file already imports `kotlin.collections.ArraysKt`, so using CollectionsKt fits the existing style better than keeping a custom helper.

I am swapping the import and the call at every site, keeping the raw `(Collection)` cast and reassigning the result. The key-building code that follows is untouched. I still need to check that `ListOps` has no remaining callers before deciding whether it can go. A test should confirm that after startup the Application definition's secondary types include Context and that the existing entries are kept in the same order.